Several places in the browser code wrap plain view lookups in casts to specific widget types: RelativeLayout, LinearLayout, TextView, ImageView. They only call methods every View already has, such as setVisibility or setOnClickListener. The casts add noise and keep imports that are otherwise unused. They also tie the code to layout details, so changing a widget type in XML would break these calls at runtime. The cleanup should change no behaviour.

In the Homepage long-press handler, the loop over arrayList2 from index 6 makes each WebInfo's view visible by first casting getView() to RelativeLayout. The handler then hides bottom_tools_bar and shows tv_sure through LinearLayout and TextView casts. setVisibility is defined on View, so the cast does nothing except risk a ClassCastException if a layout root or widget type ever changes. I'll call setVisibility on the View directly. Then the RelativeLayout and TextView imports have no use in this file and can go. I should still confirm nothing else here refers to them.

The same pattern shows up in the settings, skin and new-window activities, where title_back, tv_sure and tv_canel, and title_fvn everywhere but the skin activity (which also sets its text), are cast only to set visibility or attach a click listener. I'll drop those casts and any ImageView imports they leave unused. I'll keep the casts where a subtype method is really needed, such as setText on title_msg. The null checks and the add-cell hiding stay as they are. No new tests are needed beyond checking that it compiles and that edit mode still toggles the toolbar and the confirm button.